The Discord help command's handler holds a single-use local channel variable, and that variable is the only reason the file imports MessageChannel. Tidy it so the embed is sent straight to the event's channel. Behaviour must stay the same. This fits a wider cleanup of needless temporaries.

Right now onCommand in Help stores e.getChannel() in a MessageChannel local, uses it once to send the built embed with queue(), and then drops it. That temporary is the only use of the MessageChannel import. Across the project I am removing the same pattern: a local that is returned or used right away, redundant parentheses around a constructor call, and a split string concatenation. So here I inline the call and delete the import. I keep the comment about queue() being asynchronous, because it is still true and still useful.

This does not change behaviour. getChannel() is called once either way, and the embed comes from getEmbed(e) as before. Nothing outside the method needs to change. A test, if one is wanted, only has to check that one embed message is queued to the channel the event came from.